In a warehouse's area list, tapping an area that has no monitor points crashes the screen. It should instead open that area's temperature report with an empty area identifier. Areas whose labels are not yet bound are common, so this breaks everyday use.

In the item-click handler, the code loops over the area's monitor points and appends "locationId,pointId;" for each one to a StringBuffer. It then always calls deleteCharAt(sb.length() - 1) to strip the trailing ';'. The comment already admits this assumes at least one monitor point. When the list is empty, the index is -1, deleteCharAt throws, and WareHouseTHDetailActivity is never opened.

The smallest fix is to drop the last character only when the buffer is non-empty, then take sb.toString(). I could build the string with a join instead, but a length guard keeps the existing loop and its output exactly the same for areas that do have points. With no points, areaId becomes "", which is what I want passed through. A test should open the screen, fire the adapter's listener with an area whose monitor-point list is empty, and check that the started intent carries an "areaId" extra equal to "".